Keyboard screen state is read and written through generic helpers, with raw preference key strings and defaults repeated at every call site. A typo or mismatched default could silently break a flag. Each piece of state should have one named, typed accessor.

Right now OnlineFileFloatDialogView calls ActivityUtils.putBoolean with the literal "showOnlineFileFloatDialog" when the user dismisses the overlay. setHoleAreaView reads the same string back through getBoolean, with a default of true. The key and its default live only in these two call sites. The same pattern shows up in InputView, QuickReplyView and the GIF tip dialogs. Nothing ties a writer to its reader except matching strings.

I am making the generic put/get methods private helpers and giving ActivityUtils one accessor per piece of state. This dialog then uses a setter and an is-style getter. Keeping the old generic API alongside the new one would still let stray strings in, so I am replacing it. The new accessor must keep the existing key and the true default, so that users who already dismissed the overlay do not see it again. A test should check two things. On a fresh install the overlay shows. After dismissal it stays hidden on the next setHoleAreaView.